The opacity slider on the picture background colour screen gives the wrong transparency. At 40 the overlay should be 50% opaque, but it comes out far more see-through. The slider should map evenly onto real opacity, from 10% at 0 up to fully opaque at 90.

Right now setColor takes progress + 10 and pastes that decimal number straight in as the two alpha hex digits of #AARRGGBB. So 40 gives "50", and parseColor reads that as 0x50, which is 80 out of 255, roughly 31%. The whole range only reaches 0x99 just below 100, so the slider never covers the alpha range evenly. The cause is treating a decimal percentage as hex digits. I keep progress + 10 as a percentage, turn it into 0–255 with integer math, (progress + 10) * 255 / 100, and format it with %02X. That always gives two uppercase hex digits, so the old rule that progress must make exactly two digits goes away. I also update the comment.

The case where the sum reaches 100 still falls back to the plain opaque colour, and color must still be a six-digit value. Integer division truncates, so 50% gives 127 (0x7F), not 128. A test should set the seek bar to 40, trigger onStopTrackingTouch, and assert that the background ColorDrawable has alpha 127.